The boutique list shows rows whose app name and app icon are empty. The adapter inflates the rank row layout but never puts the app's title or icon into it. Each row should show its app's name and icon so users can tell the entries apart.

Right now the boutique adapter's getView inflates R.layout.rank_item when convertView is null, reads a ViewHolder from the view's tag, and returns the view without binding any data. The TopAppInfo for the position is never read, so app_name and app_icon stay at whatever the layout defaults to. RandomActivity's adapter has the same gap, and NewGameActivity's appendView inflates an item and throws it away, so all three need the same binding.

I'll get infos.get(position), set info.getTitle() on the app_name TextView, and load the icon into app_icon with ImageUtil.syncLoaderImage, using JSONConfig._instance.root + info.getAppIco(). I'll use findViewById on the row rather than the ViewHolder, because it is unclear whether that tag is ever set on the inflated view. On recycled rows the same code overwrites the previous values, which is what we want. A test should call getView(row, null, list) and check that app_name holds the matching title.